MessageSchema's class comment and its two field-walking methods, b (copy non-null fields from one message to another) and c (recurse into nested ug messages, then call h on them), do not match the style used across the codebase. Rewrite them in that style without changing behaviour.

Today the class carries a Javadoc block. b reads each reflected field from the source once into a local, and copies it to the target only when it is non-null. c reads each field from the message into a local. When the value is a ug, c looks up its schema through SchemaRegistry.INSTANCE.schemaFor, calls c on the nested value, and then calls h on it. I want the class comment as a plain line comment. I also want the checks written directly against field.get, with c casting to a named ug local before the recursion and the h call.

Reading the field twice only gives the same result if the message is not changed between the two reads, so this relies on the object not being mutated concurrently. The IllegalAccessException handling stays as it is. Tests should pin down three things. Null source fields must leave the target's values alone. Non-null fields must be copied. Nested ug fields must be processed recursively before h is called, while non-ug fields are skipped.